The abstract base for the hub filter-and-sort side sheet is called MellaVelDialogFragment, and its model type is MellaVel. These names do not say what the class does, which makes the dialog and its FilterListener callers hard to find and follow. Give them descriptive names without changing behaviour.

The abstract dialog fragment in the mellavel package is the shared base for the filter-and-sort side sheet. FilterAndSortOptionsDialog extends it and supplies only layoutResId. HubContentFragment and SeriesSeasonFragment implement its nested FilterListener. Its showFilters override takes a List of the com.lanvonex.core.model filter type. Both the class and that model type carry the unclear MellaVel name, while the presenter around them already uses FilterAndSort naming. I am renaming the fragment to FilterAndSortDialogFragment and the model to HubFilter, which matches HubSort. I am not changing behaviour.

This is a straight rename, so every import, supertype and FilterListener reference has to follow. That covers the two fragments, the concrete dialog, and this dialog test, whose anonymous listener object has to implement the renamed FilterListener. The model class and any other users of it probably change too and still need a search. The existing test should keep passing unchanged apart from the import and the listener type, which shows the rename kept the API the same.